The code is full of redundant casts that linters and the IDE flag: view casts in the shared-element transition pairs of StatusView, a cast on the findViewById result for the toolbar, and float casts on double literals in the shake filter. They add noise and hide real warnings. The wanted outcome is the same behaviour with the casts gone.

In getAnimationViewPairs, each call to Pair.create casts imgCharacter, txtName and txtMoney to View. The fields are probably more specific view types. The cast was needed when the compiler inferred Pair.create's type parameters only from its arguments, because that gives a pair typed to the subclass, which a List of Pair<View, String> does not accept. With target typing, the expected type of pairs.add fixes the first type parameter as View, so the cast is redundant. I still need to confirm that the module compiles with Java 8 or newer source compatibility. Under an older level, dropping the cast breaks the build.

I keep the List and the raw array built with toArray, since a generic array cannot be created directly. The comment there still applies. The related cleanups elsewhere are the same kind of change. The toolbar lookup relies on findViewById being generic. The shake filter uses 0.8f literals in place of cast doubles, so the arithmetic values stay the same. The test that matters is that the project builds without new warnings. The shared-element transition should still animate the character image, name and money views under their transition names.